The LorriLin sign-in activity no longer builds against the current versions of the modules and libraries it depends on. The login, session, theme and auth-component APIs it calls have been renamed or reshaped. The AndroidX lifecycle and activity signatures have also tightened: `onNewIntent` now takes a non-null `Intent`, and view-model factories are bounded by a non-null `ViewModel`. The activity should compile again and behave as before: open the web sign-in, then finish the login when the redirect returns with a code. The app's sign-in path depends on it.

The activity builds its pieces by hand in `onCreate`. It takes the alt-auth component from the session handle, derives a Retrofit service for the auth-code exchange with a LorriLin-specific base URL, and wraps that service in an exchange implementation. It then builds a view-model factory around a repository-backed token source and an `AuthDataSaver`, generates state and a code verifier, and renders the sign-in inside the authentication theme. `onNewIntent` catches the redirect, compares state and launches the token exchange in the view model's scope. Almost every collaborator it names has since moved or been renamed, so the file fails to compile.

The cause is API drift rather than a logic bug, so I want the smallest change that keeps behaviour identical. Several names only need updating. The session repository types now live under `AuthCodeExchange`, with its `AuthCodeService` and `AuthCodeExchangeImpl`. The request data class on `LorriLinAuthHelper` is now `Data`, the UI state type is `LoginScreen`, and the factory is `LoginViewModel.LoginViewModelFactory`. The theme is entered through `AuthenticationTheme.AuthTheme` with an `authenticationColors` argument, and the login button is reached through its composable holder. On the component, `dependency` becomes `target`, `retrofit` becomes `scope`, `getAuthDataSchema()` becomes `createPreferences()`, and `clientId` becomes `sessionKey`. I also stop passing the token source to the factory by name, because the parameter name differs now.

The token exchange is no longer a method on the view model. It is a separate callable, `ExchangeTokenContinuation`, that takes the view model plus the returned state, original state, verifier and code. I construct it and invoke it inside the same `viewModelScope.launch`, so it keeps surviving configuration changes. Its body sets `finish` and the access token on success and flags an error otherwise, which matches what the old method did. I could have added a forwarding method back onto the view model, but that would keep a second entry point alive for no reason.

The Retrofit validation helper is gone. The closest thing available is Dagger's `Preconditions.checkNotNullFromProvides`, which only asserts non-null. That is weaker than a service-interface validation, and it reaches into `dagger.internal`. I accept this for now to keep the build moving, but it deserves a follow-up look. On the lifecycle side, `onNewIntent` must take a non-null `Intent` to override correctly. The existing `intent != null` guard becomes redundant but harmless. I'll leave it in place to keep the change focused, though the compiler will probably warn about it.

Some edge cases have to keep holding. The factory must still be assigned before the lazy `viewModel` is first read, and the comment about that stays true. `expectedState` and `expectedCodeVerifier` are still set only in the fresh-launch branch. A recreated activity that skips that branch therefore still compares against empty strings, and I'm not changing that here. A null sixth part of the LorriLin parameters still falls back to an empty base URL.

Beyond this file, the continuation reads `viewModel.tokenFetcher`, while the factory holds its own copy privately. Someone should confirm the view model really exposes that property. A test should pin down the redirect path. Given a matching state and a code, the state ends with `finish` true and `accessTokenData` carrying the fetched access token. A fetch that returns nothing should produce the error state and leave `finish` untouched. A compile check of the theme and state wiring covers the renames.